The status view's contract names two operations after things they do not do. One passes a Handler as the screen's owner resumes, and the other records a finished call as a chat message. The names should say what happens, so callers know which to use.

The interface declares bindStatusHandler(Handler) and updateStatusFlag(long roomId, String, int, String, boolean). After its leading roomId, the second matches the shape of ChatDao.addCallMessage: a target name, a message type (88 voice, 89 video), content and an isComeMsg flag. So it probably stores a call record rather than flipping a flag. The first is probably what the owning screen calls when it resumes. I rename them to onOwnerResume and saveCallMessage and keep every parameter type and order as it is. That way only the names move and no behaviour changes, which is better than adding new methods next to misleading old ones.

Every implementation of this interface and every call site still needs a look and an update, or the build breaks. A test should check two things. Calling saveCallMessage leaves a call-type record in the chat with the given content and direction. onOwnerResume still receives the handler it is given.